The community discussions card row on the dashboard is set up through calls whose names are unclear: a helper class and methods that say nothing about what they do, plus a layout call that takes a bare number. Readers can't tell that the row should scroll sideways and settle on one card at a time. The same setup should read plainly as a horizontal carousel that snaps card by card, with no change in how it binds.

In bind, the presenter builds a CommunityDiscussionsModuleAdapter from the module's content. The "as? … ?: return" inside the argument list leaves the previous adapter in place when the content is some other type. It then sets the adapter, calls layoutManager.f1(0), and on the first bind only, guarded by mSnapHelperAdded, creates t0_2(1) and calls its a(recycler). What f1 and t0_2 stand for is unclear. Since 0 is RecyclerView.HORIZONTAL, f1(0) probably sets the orientation, and the helper probably snaps one card per page. I will use the names that say this: set orientation to RecyclerView.HORIZONTAL, create a PagerSnapHelper, call attachToRecyclerView, and read the content through module.content rather than getContent(). The articles presenter has the same block, so it needs the same rewrite so the two stay consistent.

I keep the mSnapHelperAdded flag. attachToRecyclerView throws if the list already has a fling listener, and holders are bound many times, so attaching must still happen only once. The early return for mismatched content stays as it is.

A test should check three things: the row lays out horizontally, rebinding the same holder does not throw, and tapping a card reports the module's row and the card's position.